The device pairing bottom sheet misbehaves in several ways. On devices with no Bluetooth adapter, or if onResume runs before the adapter is looked up, the sheet crashes. If Bluetooth was off when the sheet opened, scanning stays dead even after the user turns Bluetooth on. Tapping scan a second time while a scan is running stops it instead of restarting it. The pairing analytics events send their device id under a key with a stray leading space, so dashboards miss it. All four should be fixed so pairing works and is tracked properly.

Right now onResume calls `bluetoothAdapter!!.isEnabled`. The comment above it already admits the problem: the adapter is only assigned in initBluetooth from onCreateDialog, and it is null on hardware with no Bluetooth. I want the enable-request intent sent only when there is an adapter that reports disabled. So I switch to `bluetoothAdapter?.isEnabled == false`, which skips the request when the adapter is null rather than failing. Whatever happens later on the null-adapter path stays in initBluetooth's existing handling.

The scanner is worse. `leScanner` is read once from `bluetoothAdapter?.bluetoothLeScanner`, and Android returns null for it while Bluetooth is off. Every later `leScanner?.startScan` then quietly does nothing, even after the user accepts the enable request. One option is to refresh the scanner in the activity-result callback. It is simpler and more robust to fill it lazily at the top of the enable branch of scanLeDevice with `leScanner ?: bluetoothAdapter?.bluetoothLeScanner`. That covers every path that starts a scan. If Bluetooth is still off it stays null and the call remains a no-op, same as today.

In the same function, the branch for "already scanning" sets isScanning to false and stops the scan, which works like a toggle. The 10000 ms onScanTimeout posted earlier is also left pending, so it can fire against a scan the user thinks is stopped. What users expect is a restart. So I clear the pending timeout with `scanHandler.removeCallbacksAndMessages(null)`, stop, post a fresh 10000 ms timeout and start again, leaving isScanning true. That clears every pending message on scanHandler, so I still need to check that nothing else is posted to that handler.

Both analytics maps build their key as `" device_id"` with a leading space, unlike their neighbours `device_name` and `device_manufacturer`. I correct both to `device_id` and keep the fallbacks as they are. The success/saved event falls back to the MAC address, and the failure event has no fallback. Tests should check four things. onResume with a null adapter does not crash. A scan started after Bluetooth turns on actually reaches a non-null scanner. A second enable call leaves exactly one pending timeout and isScanning true. Both event maps contain the key `device_id`.